In the audio playlist screens, choosing shuffle from the options menu reorders the playlist, but the visible rows keep showing the old order. The list should redraw right away so that each row matches the playlist's new order. Otherwise, taps and the playing indicator line up with the wrong tracks.

When the shuffle mode changes, the method that applies it sets `playlist.shuffleMode`. If the mode is SHUFFLE, it also calls `playlist.shuffle()`. Then it moves on to sync the audio service's playlist. The RecyclerView's adapter is built on that same playlist, but nothing tells it that the data moved. Its rows stay bound to the old positions until something else forces a rebind. So the titles on screen no longer match `adapter.getItem(i)`.

The simplest fix is to call `notifyDataSetChanged()` on the adapter right after the shuffle, inside the `playlist != null` block. The whole order changes at once, so per-item notifications don't help. I null-check the adapter because this can probably run before the list is set up. The call also fires when the mode is not SHUFFLE, which is harmless. The same block is repeated in every Audio5285xx activity, and in one of them the field is named `recycler`, so each copy needs the same line. The test clicks `shuffle_mode_on`, then checks that every row's title matches the adapter's item at that position.